The sticker lists in the asset utility class have names that do not match what they return. The method that returns the food stickers is called "turbans". Three others are called ch, ch2 and ch3, which says nothing about the chiris_2, che and chiris_1 folders they list. The smile stickers sit behind a "mustash" name, and the neon stickers behind a "beards" name. Anyone wiring up a sticker tab has to open each method to find out what it holds. Please give each list a name that matches its folder. The returned paths and their order must stay exactly as they are.

Today each public static method in this class builds an ArrayList of asset paths by hand and returns it. The Javadoc comments already describe the contents correctly. lstTurbans returns the nine "food (n).png" paths. ch, ch2 and ch3 return the chiris_2 PNGs, the che WebPs and the chiris_1 PNGs. lstMustash returns the smile stick_0 to stick_9 paths, and lstBeards returns the mixed WebP and PNG neon paths. Even where a method name is right, the local variable inside is not: lstEmoj builds its list in a variable called lstBeards, and ch, ch2 and ch3 all build into lstTurbans. The names look carried over from an earlier set of stickers and were never updated when the folders changed. That is the only problem here. The data itself is fine.

My plan is a straight rename to names that follow the asset folder. The new method names are lstFood, lstChiris2, lstChe, lstChiris1, lstSmile and lstNeon. Each method's local list variable will take the same name as its method, lstEmoj included. lstGlasses and lstEmoj keep their method names, since those already fit.

I could keep the old names as deprecated wrappers around the new ones. These are project-internal helpers, though, so wrappers would only leave the misleading names in place for longer. I could also replace the hand-built lists with a listing of each asset folder at runtime, but that would change behaviour. The chiris_1 list deliberately places 30_heading.png between 15.png and 16.png, and the doc comment says list position follows add order, not the number in the file name. The neon list skips some numbers and mixes formats, and the doc comment notes that entries are returned as added with no de-duplication. A directory listing would not keep any of that, so the explicit adds stay.

The main risk is in the strings, not the names. While rewriting every add line I have to keep each path string exactly as it is. That includes the spaces and parentheses in "food (n).png" and "emoji (n).png", the .webp versus .png extensions, the gaps in the neon numbering, and the position of 30_heading.png. The blank lines between groups do not matter. A renamed local variable changes nothing at runtime, but a single slip in a path would break a sticker silently in the UI.

Because these methods are public, every caller has to move to the new names. The asset test, everyStickerListNamesAssetsThatLoad, calls all eight lists, so it needs updating. The sticker picker or adapter code that fills the tabs probably calls them too, and I still need to search the project for each old name, including any reflection or string-based lookups. The compiler will flag any direct call I miss, which makes this rename fairly low-risk once the build is clean.

For tests, the existing check already does most of the work. It concatenates all eight lists, asserts the combined size is 128, and then loops over every path to confirm it loads. After the rename, that test should call the new names and still expect 128, which confirms nothing was dropped or duplicated. It would also be worth pinning the order of chiris_1, at least that 30_heading.png comes directly after 15.png. That ordering is the part a future cleanup is most likely to "fix" by accident.